The gallery's wallpaper/save click handler reads poorly because of its local names. The click parameter is called view_ and the chosen image is held in image2, which looks like a leftover rather than a meaningful name. That makes the handler harder to follow next to the surrounding gallery code, which is being tidied at the same time. I'd like the names in this handler to say what they hold. Behaviour must stay exactly the same: the throttle check, the choice dialog, and the direct save path.

The onClick handler in WallpaperSaveClickListener works like this. It does nothing unless image.result or image.placeholder is non-null. It then swaps the popupStatus click listener for a NoOpClickListener and, if galleryActivity.shouldThrottle() is false, picks result over placeholder into a final local. That local goes either into the two dialog listeners (SetImageDialogListener for "Wallpaper", SaveImageDialogListener for "Photo Gallery") or straight into galleryActivity.saveImage with popupStatus. The only problems are naming. view_ has an odd trailing underscore and is never used. image2 sits next to the field image, so it reads as "another image object" when it is really the Bitmap chosen from it.

I'll rename the parameter to v, the usual short form for an unused View in Android click handlers, and the local to bitmap, which matches its declared type and avoids the clash with image. I'll keep the structure as it is: the if/else that fills the final local, the order of the no-op listener swap before the throttle check, and the try/catch around show(). I won't fold the selection into a ternary, because this pass is about names, not control flow. Both renames are local to the method, so nothing outside it needs to change. That fits the wider cleanup of generics and redundant casts elsewhere in the gallery code.

There is no behavioural edge case to weigh. Any existing test should still show three things. The result bitmap is preferred over the placeholder. The dialog listeners and saveImage receive that same bitmap. The status view's listener becomes a no-op even when the throttle blocks the save.